When the custom camera screen fails to write the captured photo to disk, it still finishes with a success result and hands back a file path. That path points to a missing or broken file. Callers need a reliable signal: report a cancelled result when the photo was not saved.

Today the picture callback writes the JPEG bytes through a FileOutputStream inside a try/catch/finally. Any exception is only printed. If closing the stream in the finally block throws an IOException, that is printed too. Afterwards the callback always puts savedPath into the intent under "data" and calls setResult with RESULT_OK. So a failed write looks exactly like a success to the caller, which then tries to load a file that may not exist or may be truncated.

I want to reset savedPath to an empty string in both failure paths: the general catch and the IOException raised while closing the stream. Then I'll pick RESULT_CANCELED over RESULT_OK when the path is empty. Returning a separate boolean would also work, but reusing savedPath keeps the signal in one place, and the extra still carries it. A test should check that a forced write failure yields RESULT_CANCELED, and that a normal save still yields RESULT_OK with the real path. Callers that check for RESULT_OK probably need no change, but that still needs a look.